CalendarTimeInfoFragment, the hour-by-hour calendar screen, refers to its views, its color helper and its date formatter through import aliases. ViewIds stands in for the R.id class, ContextColors for ContextCompat, and DateTextFormatter for UnitDateFormatter. Nothing else in the file uses these names. The R.id alias is also redundant, since R is already imported. A reader has to translate each alias back to the familiar Android or library name, and searches for the standard names miss these call sites. Please make the fragment use the standard names directly, with no change to how the screen looks or behaves.

The fragment already imports com.djipws.ldown.R. It also imports that same package's R.id under the alias ViewIds. Every lookup goes through the alias: tvSelectedDate when the selected date is first bound, in the click binding and after a pick, and rvHourList for the layout manager, the adapter and the scroll to the top after a successful load. The date picker setup also reads through aliases. ContextColors.getColor sets the cancel and OK text colors, and wheelLayout.setDateFormatter receives a DateTextFormatter instance. None of these names says anything the real class name does not already say.

These aliases hurt readability and nothing more. Someone searching the project for R.id.tvSelectedDate or for ContextCompat.getColor will not find these call sites. Anyone who knows the wheelpicker library will not recognise DateTextFormatter as its UnitDateFormatter. Other files are being cleaned up in the same way. PCalendarDetailTabFragment drops its own ViewIds alias and CompassRecordDetailActivity drops an Id alias. A few files get unclear local names replaced, such as a LinearLayoutManager called serviceLocator and lists called repository and list1 in CompassNewDialog, and fileFactory in LuckyDayDetailActivity. This fragment should read the same way as those files.

I could rename the aliases to something clearer. That would still leave two names for one thing, and R is already imported, so R.id costs nothing. Dropping the aliases and importing ContextCompat and UnitDateFormatter under their own names is the simplest fix. I will leave the remaining import lines alone. Some of them have unusual package prefixes such as ResourceIds, and what they mean is unclear to me. That is outside the scope of this task, and changing them could break resolution.

This is a pure rename, so behaviour must not change. The values behind ViewIds.x and R.id.x are identical. ContextCompat.getColor and UnitDateFormatter are the very classes the aliases pointed at. The 400 ms click debounce stays as it is, and so do the "yyyy年MM月dd日" date format, the 1902-01-01 to 2099-12-31 picker range, the empty layout, and the scrollToPosition(0) call that only runs on a 200 response with a non-empty list. Kotlin fails to compile on an unresolved alias, so any reference I miss will show up at build time and not at runtime. Once the aliases are gone, the alias names must not appear anywhere in the file, and no new name may collide with them.

Beyond this file, the same alias pattern probably appears in other fragments and activities in the project. The ones I know of are being converted alongside this fragment. Any others still need a check, so that no file keeps a dangling alias import after a shared cleanup. I also want to confirm that UnitDateFormatter is not imported twice under both names anywhere, and that the R import in this file resolves to the same package the alias pointed at. The alias was com.djipws.ldown.R.id and the plain import is com.djipws.ldown.R, so they match here.

A test only needs to confirm that nothing changed. The project should compile. The fragment should open with the date from the "key_date" argument, or today's date when the argument is absent, and show it in tvSelectedDate. The picker should still show the gray and black button colors and the unit-suffixed wheel labels. Picking a date should update the text, reload the hours and scroll the list back to the top.